Our Gson model classes import SerializedName under unclear aliases such as b_2 or SerializedKey. This makes the DTOs like TrafficFinesDtoRemote hard to read and search. They should use the plain SerializedName annotation everywhere, with JSON keys and fields unchanged.

Right now TrafficFinesDtoRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2("..."). That works, because an import alias is only a compile-time name and Gson still sees the real annotation. The catch is that nobody reading or grepping for SerializedName will find these usages, and b_2 says nothing about what it does. The same alias, or a different one like SerializedKey in ResponsePlateItemRemote, turns up across many model classes in several packages. So I'm treating this as one sweep across the model classes rather than a fix to a single file.

I'll drop the alias from the import and write @SerializedName with exactly the same key strings. The wire keys, property names, nullability and defaults all stay as they are. For example, TrafficFinesDtoRemote keeps its seven nullable vars defaulting to null. I could keep the annotations and rename the alias to something readable, but any alias still breaks search, so using the real name is cleaner. The main risk is mistyping a key string. A Gson round-trip test on TrafficFinesDtoRemote would pin down that fines, plateDetail, plainPlateNo and the other keys map exactly as before.